The score-entry tests check row reordering by calling the drag list's drop listener directly. They also open popups with performClick. Neither path goes through real touch handling, so two regressions can slip by unnoticed. One is the player panel ignoring touches after a popup has been opened and closed. The other is a drag by the row handle failing to move the row. I want a test that sends real touch events through the window. It should reopen the add-player popup after closing it, and drag a row by its handle to a new position. Then it should confirm that the player order and the score-entry rows both update.

Right now dragAndShuffleReorderThePlayers covers two behaviours. For reordering, it gets the DragSortListView, casts its input adapter to DropListener, and calls drop(0, 2). It then checks that rowLabels() becomes B, C, A, D, E and that the military entry row at index 2 is A. After that it shuffles. Calling drop directly skips hit-testing on the handle, the list's touch interception, the move handling and the drop animation. Any breakage in those places would pass this test. The popup helpers have the same gap: clickIn uses performClick, so a popup that leaves the window swallowing touches after it closes would go unseen.

My plan is to split the test. The shuffle half becomes shuffleReordersThePlayers and keeps its current loop and assertions unchanged. The reorder check moves into a new test that dispatches MotionEvents into activity.getWindow().getDecorView(). That means real dispatch decides which view gets the touch, just as on a device. I'll write small helpers for this. touch builds and recycles an event from a down time and the current uptime. tap sends DOWN and UP at a view's centre, using getLocationInWindow, and then calls idle().

With real coordinates, layout actually matters. I'll fix the screen with @Config qualifiers at w360dp-h640dp-xxhdpi, so rows get real sizes and the handle sits where a finger would land. For the popup half, I add three players, tap person_add, and assert popup() is present. Then I tap the popup's footer_left, assert it is gone, and repeat the whole cycle. The second open is the part that matters, because it is what fails if a dismissed popup keeps intercepting touches.

For the drag, I take the handle in row(0) and press near its right edge, at width minus 2 and half its height. Then I move down by twice the row height in ten steps and release. The drop animation is the difficult part. The drag list keeps reposting its animation step with no delay, so idle() would never finish. I'll add frames(count), which advances ShadowSystemClock by 16 ms per frame. Each frame then runs looper tasks whose scheduled time has come. It stops at 50 tasks per frame so a self-reposting runnable cannot loop forever, and it also stops when getNextScheduledTaskTime() reads zero, meaning nothing is queued. I run one frame between moves so the list sees the drag progress over time, then 60 frames after the up.

I considered simply keeping the direct drop call and adding a separate touch test for the popup. But the drop call is exactly the part that hides handle and animation bugs, so the drag itself has to go through touch. I also considered running the looper until it is empty. That cannot work, because the animation keeps rescheduling itself, which is why I step the clock frame by frame.

The new test should pin down several things. Both popup opens must succeed, and each must dismiss. After the drag, rowLabels() must equal B, C, A, and entryRows(Stage.MILITARY).getChildAt(2) must be labelled A, which shows the score-entry side follows the new order. I need imports for shadowOf, Looper, SystemClock, MotionEvent, Config, ShadowLooper, ShadowSystemClock and java.time.Duration. DragSortListView may no longer be used in this file, so its import probably needs a look.